The shared HTTP client helper class in the util package is misspelled as "AsyncHttpCilentUtil". The typo makes the class hard to find by search and awkward to reference. Rename it to the correct spelling and keep every place that obtains the shared client working.

HttpManager is a singleton whose private constructor fills its AsyncHttpClient field by calling getInstance(c) on the utility class AsyncHttpCilentUtil. That utility holds one static AsyncHttpClient shared by the whole app. The only problem is the transposed "Cilent" in the class name. The behaviour is fine, but anyone searching for "Client" misses the class. I am fixing the class name itself rather than adding a correctly spelled wrapper or alias, because a second name would leave the typo in place and split the callers between two entry points.

Renaming a Java class also means renaming its file and updating every import and call site. In HttpManager that is the import line and the constructor call. Other classes probably reference the old name too, so I still need a project-wide search for "AsyncHttpCilentUtil", including any non-Java references. Nothing about the shared instance changes. A compile of the whole project is the real check. A test could also assert that two HttpManager.getInstance calls end up sharing the same AsyncHttpClient.